The radio player screen no longer builds against the player, view binding, image loading and list adapter APIs the rest of the app now uses. Its imports, playback state names, listener callbacks, view ids and several calls point at things that no longer exist or have unclear names. Other screens, including some Java callers, also need plain access to its station list dialog, current station and player. I want the screen to compile again and behave as it does today: the same controls, the same indicators for each playback state, and the same rounded cover image with placeholder.

Right now the activity imports PlayState from the audio package and helpers from the units and util packages. It also calls image loading and adapter methods through single-letter names such as l.c, .i, .q, .u, adapter.y and adapter.k, whose meaning is unclear. The player lives under app.player, and the throttled click helper lives under app.util. So the cause is simple: the file refers to types, members and binding fields that do not match what the project now provides, and nothing here compiles until those references agree.

For the playback listener, I match the overrides to the method names the PlaybackListener interface declares: onAttached, onStop and onItemChanged take the place of onStateChanged, onPlay and onTrackChanged. The states become STARTED and PREPARING in place of PLAYING and BUFFERING. The logic in each branch stays as it is. Both indicators are hidden first, then STARTED shows the lottie animation with the play icon, and PREPARING shows the loading view with the pause icon. I still need to confirm that onAttached actually fires on every state change, because the visibility logic depends on that. The Glide chain gets readable calls: placeholder with image_radio_preloading, skipMemoryCache(false), and a CenterCrop plus RoundedCorners transform at 16 dp converted through ApiFactory.dpToPx. For the disk cache I choose DiskCacheStrategy.DATA, and I should check that this matches the caching the screen is meant to have. The adapter calls become setList and setOnItemChildClickListener, and the fallback player is fed with replacePlaylist.

The binding fields need careful handling, because several views swap names. The countdown icon that changes between the timing and timeout drawables, and that also gets RadioClickListener(1), becomes ivCountdownControl. The view that gets RadioPlayClockListener with 0 becomes ivPlayLike, and the one with 1 becomes ivClock. Since ivClock now means a different view than before, I must rename every use at once. Otherwise a clock-icon update would land on the wrong view with no compile error.

I am also changing refreshNowPlaying to read the current station from player.playlist, not stationList. In the fallback branch the playlist is the same list, because replacePlaylist is given stationList. In the single-station branch, RadioPlayer.instance probably holds its own list, and its currentIndex only means something against that list. The player's own playlist is the safer source. The function's comment still says the index must be valid into stationList, so that wording needs a look afterward.

Outside this file, the player, listDialog and currentStation have to be reachable from other code. The listener classes such as RadioPlayCountdownListener and RadioPlayClockListener take the activity and probably read them. So listDialog loses private, and currentStation and player become @JvmField so Java sees plain fields. I also add a companion constant for the initial flag those callers need. The other fragments are getting the same treatment, with onResume and requireContext, so I keep this file in the same style.

For testing, the main check is that the screen compiles and opens from both the single-station and the list path. Then I want to pin down that each playback state shows exactly one indicator, or none, with the right play or pause icon. Tapping a dialog row should dismiss the dialog and call playIndex with that position, and changing tracks should update selectedPosition and the now-playing title and cover. Each renamed control should still fire the listener with the same integer it had before.